When the softphone registers or loses its registration, the user only sees it through the header icon and the dialers. Nothing outside the app says whether calls can reach the extension. The user should get a notification when the softphone becomes registered and when it becomes unregistered while still enabled. Users who have turned softphone notifications off should get none.

Today the account-event handler in SoftphoneRegistry sets the registration flag and posts STATUS_REGISTERED or STATUS_UNREGISTERED to the live state. On registration it runs the pending callback. On unregistration it clears the account and sends a 403 on to SoftPhoneUtility.verifyRegistrationError. Nothing tells the user through the system. SoftPhoneUtility already has SoftphoneNotification, which takes a success flag, so I reuse it and don't build a notification here. I call it with true on Registered and false on Unregistered. I also update the class comment so it says the notification follows the state, unless it is turned off.

One edge case matters. An Unregistered event also comes when the user switches the softphone off on purpose, and a "not registered" notice then would be noise. So I send the failure notification only while the PREFS_SOFTPHONE_ENABLE preference is still true. The opt-out switch is probably checked inside SoftphoneNotification, which still needs a look. The tests should pin down two cases. After enabling and registering, notification id 1123 carries the softphone notification title. With the no-notification switch on, a refused registration (wrong PIN) followed by a successful one leaves no notifications at all.